The scroll-to-item function reference refers to its scroll state through an opaque type, `v.k1_2`, so readers cannot tell what it is. Related code that builds, passes or drives the same state has the same problem. The state should be typed as Compose's `ScrollState`, so the code is readable and type-checks against the real API, with no change in behavior.

`ScrollToItemReference` has two `__invoke` overloads. The int overload casts `this.j` to `v.k1_2` and calls `x.j1_2.G0` with `i - state.a.g()`, which is a delta from the current value rather than the absolute target. The float overload passes `f` straight through. Both return `Unit.INSTANCE` unless `G0` suspends. The cast target is the only obscure part. The surrounding code also handles this object as a scroll state: `ScrollHelpers.rememberScroll` produces it, `DividerComposable` and `DirectionalSectionContent` take it as a parameter, and `AnimateStepJob` clamps against `d.g()`, which is probably the maximum. So I'm replacing the cast with `ScrollState` and importing it.

I'm keeping `G0`, the `state.a.g()` arithmetic and the suspension check exactly as they are. This is a pure retyping, and the delta semantics must survive. The cast only works if `v.k1_2` really is `ScrollState` at runtime. The other call sites have to move in step so the types agree: the composable lambdas, `AnimateStepJob`, and the menu's `rememberScroll` result. A test should pin down that a target of 7, with the current value at 3, still passes 4 to `G0`.